ImageLoadAction still reaches the engine through the old loader accessors, getEngineRootInstance(), logMessage and getSettings(). The rest of the codebase is moving to a renamed API. This class needs to follow so it compiles and behaves as before.

ImageLoadAction.perform asks the loader singleton's engine root for the image manager and loads this.path with an ImageLoadListener. Then, only when configurationLoadCallback.configLoader.loader.tutorialDone is false, it logs the NETWORK_DOWN_FALSELY_REPORTED stat. After that it sends a message: the resource name, a newline, a separator line and a newline, then the base URL from the loader's settings. PrivabexEngineCoreLoader's accessors are being renamed across the project. Other callers already use getPlatformBridge(), reportMessage and getConfig(), so this class is probably one of the leftover call sites.

I want a pure rename here. The call order, the tutorialDone guard and the message format (resource, separator, baseUrl) stay exactly as they are. I could add a compatibility alias on the loader, but that would keep two names for the same thing. I'll search the project for any other remaining uses of getEngineRootInstance, logMessage and getSettings. A test should check that the image load is still issued for the path, and that the stat and message fire only when tutorialDone is false.